The private refresh method in the download manager activity is named `updateDate`, which is a typo. It reloads the downloaded and not-yet-downloaded lists and has nothing to do with dates. Rename it so the name reflects that it refreshes data and readers aren't misled.

Right now `updateDate` prints a log line and replaces `loaded` and `loadNo` with fresh results from `mControl.getDownloaded()` and `mControl.getDownloadNo()`. It is called in two places. One is the initial `refreshThread` run, before the adapters are created on the handler. The other is the periodic refresh runnable, which then calls `notifyDataSetChanged` on `downloadNoAdapter` and `downloadedAdapter`. The name suggests something about dates, which is simply a misspelling of "data". Renaming it to `updateData` removes that confusion.

Because the method is private, the only callers are inside this class. Renaming the declaration and both call sites is the whole job, and behaviour stays identical. I'm not adding an alias or keeping the old name, since nothing outside can depend on it. There's no logic to test. A successful compile confirms every call site was updated, and the lists should still populate and refresh as before.